Callers of the key-value storage look up its cached flows through several different accessors and map names, such as getCachedState, cachedFlow, getCachedFlow, preValueFlow, and states. That makes each data source read the cache differently. UserConfigurationDataSourceImpl should look up and register its cached flow the same way the other data sources now do, so the storage API is uniform.

Right now getSearchToken looks up the cached state for "USER_CONFIG" with keyValueStorage.getCachedState. If nothing is cached, it reads the stored value from mmkv, wraps it in a MutableStateFlow, and puts that flow into keyValueStorage.states. The other data sources are moving to one lookup, getEntry(key), and one map, flows, on the storage. This file has to follow, or it will keep calling members that are probably going away. The simplest fix is to swap the lookup for getEntry and the registration for flows[key]. The mmkv read and the caching logic stay as they are. I'm not adding a new helper, because every sibling keeps its own inline load-and-cache.

One thing to keep: a null value still gets cached, so mmkv is read at most once per key. I should check that getEntry returns a StateFlow type that can still be assigned to StateFlow<*>?. A test should show that a second call reuses the flow stored in flows and does not read mmkv again.